Three lookup helpers in the MySQL stats class (getData, getColumn and topPlayer) keep the value they read from the stats table in a local named `i`. That name reads like a loop counter, not a fetched stat or string, which makes these short methods harder to follow and review. The helpers should read clearly as "fetch one column value, fall back to a default" while behaving exactly as they do now.

Each helper starts a local with a default (0 for the Integer in getData, "" for the Strings in getColumn and topPlayer), runs a single-column query for the player, returns the default early if the ResultSet is null, otherwise assigns the column value, and returns the local at the end. The catch block prints the SQLException and falls through to that same return. The local is named `i` in all three, which suggests an index, though it is really the result being built up. I plan to rename it to `value` in each method. It is a local, so no caller or signature changes, and nothing outside these methods needs editing.

Since this is a rename only, every use has to move together: the declaration, the early `return` on a null ResultSet, the assignment from `rs.getInt` or `rs.getString`, and the final return. If I miss one, the method no longer compiles, which makes a partial rename easy to catch. I keep the declared types and defaults as they are. That leaves the 0 and "" fallbacks untouched, and the existing comments that describe them still hold. I also leave the odd indentation after `if (rs.next())` and the duplicated getter call as they are. Their control flow needs a separate look and should not slip into a rename.

A test should pin down that nothing observable shifts. getData still returns 0 when the query yields null. getColumn still returns "" for an unknown player and still creates that player's row. topPlayer still returns "" when the query yields nothing.